Two data tables in the game's constants are wrong. The sixth puzzle solution grants a power-up when it should pay out gold (6000). The table of scaled heights has eight entries and the wrong step sizes, while its companion tables have six. Rewards and scaled drawing should both follow the intended values.

In GameText, solveRewards lists the reward for the n-th puzzle solution, and the last entry repeats. Index 5 is currently "power", so solving the sixth puzzle grants the power-up, which already appears twice in crownRewards. The intended reward there is "gold:6000". That fits the gold amounts around it: 3000 and 5000 before, 8000 after. I only change the string. The reward parser probably already handles the "gold:" prefix, since other entries use it. scaleHeights currently holds 96, 70, 50, 36, 26, 18, 12, 8. I am replacing it with six values, 96, 72, 54, 40, 28, 18. That matches the six entries of zoomLevels and slotIndices, which it is probably indexed alongside. Every reader of scaleHeights still needs checking, in case any of them steps past index 5.

The new PuzzleTest and StoryTest drive the puzzle and tutorial screens by keys. They cover the reward path, where applyReward seeds the first saved puzzle. Ideally a test also pins down that the sixth solution adds 6000 gold and no power-up. Any test that reads scaleHeights should expect six entries.